The history tab is not covered for a backend that answers without usable data. When the order history is opened and the server gives back such a reply, the customer should see the "Data Tidak dapat ditampilkan!" toast, and the loading dialog should close instead of hanging. This is the same refusal the start screen gives, and the test suite should check it for the history tab too.

The history test currently opens the history tab with orders present. It checks each row's status label and colour, and that tapping the transfer row opens DetailOrder with idorderan "1". It never checks what the tab does when the backend replies with something it cannot show. That path is where a progress dialog can be left open, or the app can crash on parsing. AccountJobsTest is gaining the same kind of check on the start screen through brokenBackend(), so I am reusing that helper here rather than stopping the backend outright. A stopped backend would exercise the network-error branch, which is a different branch.

After the existing assertions, I switch to a broken backend. I click the home tab and then the history tab again so the history fragment reloads. I wait for the "Data Tidak dapat ditampilkan!" toast, then assert that ShadowDialog.getLatestDialog() is no longer showing. The test method needs "throws Exception" because brokenBackend probably declares it. It also needs imports for assertFalse and ShadowDialog. Whether the history fragment's error path actually dismisses its dialog still needs a look in the fragment code.